The track-playback map code and the event dialogs identify event kinds by bare integers scattered through the code: 0 through 6 for the driving events, and 10 and 11 for the synthetic start and end markers. The same numbers are written onto markers in one place and compared in another, across the AMap and Google Map playback classes and several dialogs. Nothing ties them together, so a mismatch would silently open the wrong dialog or none at all. Each event type should have one named definition that every place shares, with no change to what users see.

Right now the AMap playback class tags every marker's TrackEvent with a literal type. HWT markers get 0, TTC gets 1, LDW gets 2, rapid acceleration, rapid deceleration and sharp turn get 3, 4 and 5, and fatigue driving gets 6. The start and end markers get 10 and 11. In showEventDetail that number picks the dialog, getInfoWindow decides from it whether to build the custom window, and the switch in showPointDetail chooses the start or end label and dot icon. The comments already have to explain what 10 and 11 mean, which shows the numbers don't explain themselves.

These literals also live elsewhere. The Google Map playback class has the same start/end switch and the same dialog dispatch, minus the fatigue-driving branch. EventHaDialog branches on 3 and 4, and EventFcwDialog branches on 1. A type is set in one file and read in another, so any drift between them is a silent bug. I want one named constant per type, kept in the existing Constant config class, and every comparison and assignment should use it.

I could use a Java enum, but TrackEvent stores the type as an int through getEventType/setEventType. That field probably maps to server data, so an enum would mean changing the entity and possibly its serialization. Static final int constants keep the wire format and the int field as they are. Because they are compile-time constants, they also still work as case labels in the existing switch statements. Where the driving types get their values still needs a look, since the playback code sets them onto the shared TrackEvent itself.

The names I'll use follow what the code already calls these events. They are TRACK_EVENT_TYPE_HWT, TTC, LDW, JIJIASU, JIJIANSU, JIZHUANWAN and FATIGUE_DRIVING, plus START and END for the endpoints. Each must keep exactly its current value, 0–6, 10 and 11, or behavior shifts. The branch order in showEventDetail has to stay as it is. The TTC-with-files check must still come before the HWT-or-TTC check, otherwise TTC events that have files would open the FCW dialog. Start and end still match no dialog branch. In the Google class the dispatch has no fatigue-driving branch today, and I'm only renaming there, not adding one.

Every site has to change together. That covers the marker tagging in AMapPlay's event-adding methods, both places where start and end markers are built (the initial draw and the later redraw), getInfoWindow, showPointDetail, and showEventDetail. It also covers the matching spots in GoogleMapPlay, plus EventHaDialog's 3/4 branches and EventFcwDialog's type-1 check. Each of those files needs the Constant import. I'll search for any remaining setEventType calls or getEventType comparisons with literal arguments so none are missed.

A test should pin down the numeric values of the constants, so a later edit can't renumber them unnoticed. It should also check the dialog choice for each type. A TTC event with files goes to the TTC dialog, and one without files goes to the FCW dialog. HWT goes to FCW, LDW to LDW, types 3–5 to the HA dialog, and fatigue driving to its own dialog on AMap. Start and end should open nothing. Finally it should confirm that getInfoWindow builds the custom window only for START and END.